The capture-data collector and its route-info counterpart are hard to read and review. They use placeholder-style identifiers: a list named `linkedLis` next to one named `linkedList`, strings called `str` and `substring`, an address called `byName`, and setter parameters named `i`, `j` and `str`. Readers have to trace each use to learn what a variable holds, and the two near-identical list names are easy to mix up. I'd like these names to say what they hold, so the DNS, network-type and setter code is easier to maintain. Behaviour and the recorded JSON keys and values must not change.

Today the collector builds its DNS list in two stages. First it runs `getprop`. For each line that contains the "]: [" separator, it splits out a key and a value. A key ending in ".dns" or ".dns1" through ".dns4" has its value passed through `InetAddress.getByName`, and the resulting host address is added to a list called `linkedLis`. If that list is empty, a second list called `linkedList` is filled from the DNS servers of every network whose type matches the active network. The two names differ by one letter yet hold different things, which is the clearest hazard in the file. Elsewhere `str` carries the network type, `substring` is the property key, `indexOf` is the separator position, and `byName` is the parsed address.

The need is purely readability. Nothing is misbehaving, but the names hide intent. The comments have to explain what the variables mean because the names don't. One comment even refers to `linkedList` by name to say the servers array is always rebuilt from it. I'll rename the two lists to `propAddresses` and `networkAddresses` to match where their contents come from. The other locals become `separatorIndex`, `key`, `address` and `networkType`. The setters get parameter names that say what they carry: `strategy`, `exceptionInfo`, `proxyType`, `time` and `startTime`. In the route-info class the parallel setters become `resolveTime`, `domain` and `port`. The comment that names the list must be updated along with it, or it will point at a variable that no longer exists.

I considered going further. I could give `propServers` and `servers` types with generics, or dedupe the network addresses, since the comment admits the same address can appear more than once. That would change output or widen the scope, though, and a rename should be reviewable at a glance. I'll keep the raw `LinkedList` types, the casts, the order of checks and every JSON key exactly as they are. `networkType` stays declared without an initializer. Every branch of the if/else chain and the switch, including the default case, still assigns it before `this.data.put("network_type", ...)`, so definite assignment still holds.

The edge cases I need to preserve are all in conditions I'm not touching. Lines without the separator are skipped. Keys ending in ".dns5" or higher are ignored. An empty host address is not added. `setDnsStrategy` stores only values >= 0. The two time setters and `setPort` ignore values <= 0, and `setDnsResolveTime` also requires > 0. Null strings are not stored. A null context or no active network yields an empty servers array. Renaming a parameter can't shift any of these, but I'll recheck each comparison after editing so no operand gets swapped.

Parameter names aren't part of the Java call signature, so callers of these public setters need no change. I'll still search the project for anything that reflects on parameter names, though that is unlikely. I'll also check that the new local names don't shadow fields or other locals in the same scope. `hostAddress` is already used as both a String and a loop variable, and I'll leave it as it is.

For tests, the useful thing to pin down is that the produced JSON is unchanged. The setters should store values at their boundaries: strategy 0 stored and -1 absent, time 1 stored and 0 leaving -1, port 0 ignored, and a null string leaving the key unset. The network_type mapping for Wi-Fi, 2G, 3G and 4G subtypes and for the unknown fallback should come out the same as before.